In the employee list adapter of the delete-fingerprint screen, a row whose employee has no photo can show another employee's picture left over from a recycled view. A row with a null email can also crash the bind. Every row should show either its own photo or the default profile image, and binding should survive a missing email.

When a row is bound, the adapter reads getimage() into result. It decodes that Base64 string only when result is not null, and invalid Base64 lands in the catch, which shows the placeholder. When result is null, nothing touches holder.imag. Since views are recycled, that image view keeps whatever bitmap it last showed for another employee. Separately, getemail().toLowerCase() throws on a null email. That call's result is thrown away anyway, but it still runs on every bind.

The fix I prefer is to set holder.imag to R.drawable.profile_img right after reading result in the try, before the null check. A real photo then overwrites it, and a null image leaves the default. I choose that over adding an else branch because it also covers decode paths that produce no bitmap, if any exist. For the email, wrapping it in String.valueOf turns a null into the text "null" instead of throwing. I keep the call itself, since removing dead code is out of scope. Reset and RestoreByEmployee have the same adapter pattern and need the same two edits.

A test should bind a row that has an image and then a recycled row with a null image, and expect the placeholder on the second. It should also bind a row with a null email and expect no exception.